The splash ad adapter still uses the old tracking model class and the old listener contract. The other ad adapters are being moved onto the renamed tracker and the public ad interfaces. This adapter should follow suit so the module compiles and stays consistent.

SplashAdAdapter2 currently imports ad.sdk.model.AdTrackInfo and builds its tracker in the constructor with AdTrackInfo.create(params, 1, getRequest()). It also declares that it implements AdContract.Listener. The sibling adapters (SplashAdAdapter, PangleSplashAdapter, NativeAdAdapter2) are moving to ActionTracker.create. The splash adapters move to ads.sdk.FeedAd, and the native adapter moves to BannerAd. Once AdTrackInfo and the AdContract types go away, this file stops compiling. So I swap the import and the factory call and keep the same arguments, with 1 as the splash type. I also change the implemented interface to FeedAd so it matches the other splash adapters.

The tracker call takes identical arguments, so I expect no behavioural change there. The interface switch is the riskier part. I still need to check that the methods this class overrides, probably showAd and its callback type, match FeedAd's signatures and use FeedAd.FeedAdListener. A compile plus a smoke test that the splash still loads and reports events would pin this down.